The sleep-cycle DAO calls RxJava and Realm through short, unclear names such as `b_2`, `o_2`, `g0`, `h0`, `Q0`, `g`, `w`, `k`, `j` and `e`, and it returns raw types. It cannot be built or read against the public RxJava 2 and Realm APIs, and callers get untyped results from `query`. I want the DAO to use the library's real types and methods. `add` and `remove` should return `Completable`, and `query` should return `Observable<List<SleepCycle>>`. Behaviour must stay the same: phases are filtered by the alarmId field, ordered by startTime ascending, and a list is inserted in one transaction. The other Realm DAOs need the same treatment.

Today `SleepCycleDaoImpl` routes everything through `RxRealm`. The single-item `add` maps a `SleepCycle` with `phaseMapper` and writes it with `realm.g0`. The list `add` passes the mapped list to `realm.h0`, all inside one `RxRealm.transaction`. `query` builds a query on `SleepPhaseRealm` with `Q0`, filters "alarmId" with `g`, sorts "startTime" ascending with `w`, and finishes with `k`. `remove` does the same filter and ends with `j` then `e`. None of these names belong to the Realm or RxJava surface, so the code only makes sense once each one is read as the library call it stands for. The return types `b_2` and `o_2` also give callers nothing typed, and the mapper lambda needs a raw `(List)` cast.

My approach is to replace each short name with the real method, reading each from how it is used:
- `Q0` is `where`, `g` is `equalTo`, and `w` is `sort`.
- `k` is `findAllAsync`. This is probably right because `RxRealm.queryList` observes the results.
- `j` is `findAll` and `e` is `deleteAllFromRealm`, since the delete runs synchronously inside a transaction.
- `g0` is `copyToRealm` and `h0` is `insert`.

I keep the split between `copyToRealm` and `insert` rather than unifying them, so each path keeps its current write behaviour. Typing `queryCyclesByAlarm` as `RealmResults<SleepPhaseRealm>` lets the `(List)` cast go. I still need to check that `phaseMapper.mapListFromDb` accepts that type and that `RxRealm.queryList`'s generics infer `Observable<List<SleepCycle>>`. The sibling DAOs (`SnoreDaoImpl`, `PlaylistDaoImpl`, `AlarmDaoImpl`) get the same renaming, so the data layer stays consistent.

Some edge cases stay deliberately unchanged:
- The filter still uses "alarmId" even though callers pass a sleepId. The comment documents this, and I am not changing it here.
- Removing an id with no phases finds an empty result and deletes nothing.
- An empty list passed to the list `add` just inserts nothing.

I also need to look at the `SleepCycleDao` interface. It must declare `Completable` and `Observable<List<SleepCycle>>` so the overrides match. Any callers that relied on raw types may need adjusting.

Tests should pin down four things:
- `query` returns only phases whose alarmId matches, ordered earliest startTime first.
- A list `add` persists every phase.
- `remove` deletes every phase under that id and leaves other ids alone.
- `remove` on an unknown id completes without changing anything.